The restart lambda that re-runs the event day composable still calls `EventComposablesKt.EventCard`, but the composable it stands for is `eventDetailContent`, with the same arguments. The lambda needs to target it so recomposition re-runs the event detail body.

`EventDayAction` keeps a controller, the `SessionViewModel`, an `Event` and a target. On restart it casts the composer, reads the changed flag from the constant 1 through `L.e_2.W(1)`, and calls `EventComposablesKt.EventCard` with those values. The event screen body now draws the event through `eventDetailContent` from `app.ui.event`. That file is pinned to the `EventComposablesKt` class name, so the call site keeps the same class. Only the method needs to point at `eventDetailContent`. It takes the controller, view model, event, a modifier-like target, the composer and the changed int, so the argument order stays as it is.

Nearby lambdas are also being pointed at the surviving composables, for example `StringActionInvoker` variant 2 moving to `eventScreen`. The class comment should name the new target. A test should check that invoking the lambda reaches `eventDetailContent` with the stored event and target. It should also check that the lambda still returns the unit value.